The click and reset callbacks built in ActionLambda are created from classes whose names misdescribe them: the click handler is called a dismiss action, and a general multi-kind callback holder, also used for a reset, is called a dismiss lambda. They should carry names that say what they do, with no change in behaviour.

Right now ActionLambda builds onClick as a StateDismissAction over state with kind 1, and onReset as a DismissLambda with kind 4 over onDismiss. Both are cached through composer.J and composer.h0 and rebuilt only when their keys change or the slot is empty. The names mislead. StateDismissAction serves a click that, per the comment, depends only on stateHolder, and it probably sets a mutable state rather than dismissing anything. DismissLambda is picked by a kind number: VersionPanelLambda uses it with kinds 2 and 3 for onClose, and here it backs a reset. So it is really a generic invoker of a unit-returning callback.

I am renaming them to MutableStateSetter and UnitInvoker, keeping the constructor arguments and kind numbers exactly as they are. This renames; it does not restructure into separate per-kind classes, because the kind dispatch inside the class stays unchanged. Every other construction site has to switch too, and VersionPanelLambda's CallbackDispatcher becomes ImportConnectorCallback at the same time. A test should check that click, reset and close still fire the same actions and stay remembered while their keys are unchanged.